The segment-setup code in ImageMotionWithAnimation uses local names that misdescribe what they hold. The distance between the start and finish points is called `lengthOfSquare`, although it is the segment length, not a square. The arccosine result is called `ringAsinOfCosphi`, which suggests an arcsine. The `clampValue` helper names its direction parameter `signA` for no clear reason. Anyone reading the angle and speed math has to work out these values again. I want names that say what each value is, with no change at all in behaviour.

Today the method computes `motionSpeedX` and `motionSpeedY` as the finish-minus-start deltas. It takes the square root of their squared sum, which is the Euclidean length of the segment, and stores it as `lengthOfSquare`. That value divides the deltas to get `cosphi` and `sinphi`, guards the zero-length case, and is passed to `animation.beginAnimation` twice: once divided by `animationTimeSeconds` as a speed, and once as the distance. `Math.acos(cosphi)` goes into `ringAsinOfCosphi`, and that name both hides that this is an arccosine and carries an unclear prefix. In `clampValue`, `signA` only selects the direction of comparison.

I will rename these to `segmentLength`, `arccosOfCosphi` and `sign`. The identifiers are all local variables or a parameter of a private static method, so nothing outside the method bodies depends on them. Every use of each one sits in the regions I am editing, which makes the rename self-contained and means no other file needs to change. I am deliberately not touching the logic. The clamping of `cosphi` and `sinphi`, the quadrant choice on `sinphi < 0`, the zero-length branch, and the `angleAdjustment + angle` argument all stay as they are. Other odd names such as `partScaledOfImageWidth` could be cleaned up too, but I am keeping the scope to the names that actively mislead.

There is no behavioural edge case to add, because the computations are identical. Existing tests of segment motion should still pass as they are. If coverage is thin, it is worth pinning down the angle for an upward move and a zero-length segment, and also the speed and distance passed to `beginAnimation`, so that later refactors of this math are caught.